The VOD structure adapter calls title and underline styling helpers on LayoutHBOGoProvider that do not match what that provider offers, so the code does not line up with the shared helper API. Bring the calls in line so the adapter compiles and styling works as before.

Right now onBindViewHolder styles the title through LayoutHBOGoProvider.applyTitleState, passing whether the position equals selectedPosition plus focusEnabled. The focus listener styles the underline through applyLineState with hasFocus and focusEnabled. Those static-style helpers probably are not what the provider exposes. Its API looks like member extension functions on views, changeTextColor and changeBackgroundColor, which only resolve inside a scope of the provider. Other adapters, such as MenuAdapter and the episode adapters, are being aligned the same way, so I'll follow that convention instead of adding wrapper functions back to the provider.

I'll wrap each call in with(LayoutHBOGoProvider) and keep the same arguments, so the behaviour stays as it was. Selection is still matched by index, focusEnabled is still passed through, and the isSelected, visibility and scale handling in the listener is untouched. A test should confirm that the selected row and a focused underline get the same colours as before.